Several writers of user XML files, including the building-element writer, build their DOM documents by instantiating the JDK-internal Xerces DocumentImpl class. That ties the code to an unsupported internal API, which can break compilation or execution on newer JDKs. Documents should be created through the standard JAXP/DOM interfaces instead.

Right now the building-element export creates its document with new DocumentImpl() from com.sun.org.apache.xerces.internal.dom. The rest of the method only needs it as a DOM Document, since it is handed to the header and element writers. The internal package is encapsulated in modern JDKs, so relying on it is fragile. The same pattern appears in Cocon, in UserMaterialDataUtils and in AnnotationsPane. I'd rather fix all of them the same way than have each one build a DocumentBuilderFactory inline. So I add XmlUtils.newDocument(), which returns a fresh empty Document from DocumentBuilderFactory. It wraps the unlikely ParserConfigurationException in an IllegalStateException, so callers keep their current try/catch shape.

Here I only swap the import to org.w3c.dom.Document and the construction call. The variable name docImpl stays so the rest of the method is untouched. I need to check that nothing downstream depends on DocumentImpl-specific methods. In Cocon, XmlUtils.getNode results now get an explicit (Element) cast. That probably means getNode's return type is Node now, so any getNode calls in this file should probably be checked. A test should write a file through this path and confirm it parses back with the same header and elements as before.